The alarm scheduling code in LocalNotification is harder to read than it should be. `startAlarm` takes parameters named `t` and `_type`, which say nothing about what they carry. The repeat intervals are written as raw millisecond products, so a reader has to do the arithmetic to confirm that "day" means a day. One of them even carries a comment checking that the week value still fits in an int. `getID` also keeps a throwaway local. I want this code to read clearly at a glance, with the same scheduling behaviour, ids and intent extras as today. This matters because other parts of the native layer are being tidied the same way.

Today `startAlarm(t, msg, interval, repeat, _type)` gets the next id from `getID` and builds an `AlarmReceiver` intent with the extras "title", "message", "id", "class" and "type". It uses the id as the request code for a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. For repeating alarms it maps the `repeat` string to `custom_interval`:

- "day", "hour", "minute" and "second" map to hand-written products of 1000, 60 and 24.
- "weekday" maps to seven days, with a comment noting that 604800000 still fits in int.

Those products are evaluated as int and then widened into the long `custom_interval`. The largest one, the week, is below the int limit, so nothing overflows today. The comment exists only because the arithmetic invites that doubt.

I plan to replace the products with the framework's named millisecond constants for second, minute, hour, day and week. These are already long, so the overflow question disappears and the comment can shrink to stating that "weekday" repeats every seven days. The values are identical to the current ones. I considered defining local constants instead, but the platform already provides exactly these, so adding our own would just duplicate them. I will also:

- rename `t` to `title` and `_type` to `type`, and update their uses in the log line and in `putExtra`;
- have `getID` return `idCounter.incrementAndGet()` directly.

None of this changes the extra keys. That matters because `AlarmReceiver` reads "type" and the other extras by those string names.

Java callers pass arguments by position, so renaming the parameters should not break them. Calls from the Unity side probably go by method name and signature, which stay the same, but that is worth a quick check. A test should pin down the following:

- each `repeat` value yields the same interval as before, with "weekday" at seven days;
- consecutive `getID` calls still return increasing ids;
- the scheduled intent still carries the title and type under the same keys.